The player activity, like its sibling player screens, refers to the JW Player and AndroidX APIs through short, unclear names: a player type called `c` and calls such as `b(this)`, `f()`, `h(...)`, `j()`, `event.b`, `actionBar.f()`, `actionBar.x()`, plus `registerListeners` on the callback screen. These don't match the named API the rest of the project is moving to, and nobody can tell what the code does by reading it. The screen should use the readable player, event and action-bar names while keeping its current fullscreen, orientation, listener and teardown behaviour.

Today the activity keeps a `JWPlayerView` and a `player` field of type `c`, obtained with `playerView.b(this)` in onCreate. `onFullscreen` reads `event.b` and calls `actionBar.f()` or `actionBar.x()`. `onConfigurationChanged` checks `!player.f()` and then passes whether the new orientation is landscape to `player.h(...)`. The callback screen is wired with `registerListeners(player)`, and `onDestroy` calls `playerView.b(this).j()`. None of these names says what it does, so I have to infer the meaning from context. The comments help a little. The hide/show pairing in `onFullscreen` and the landscape flag being forwarded make the intent fairly clear.

The sibling activities are being moved to the readable API together: `ApiPlayerImpl`, `createPlayer`, `isPlaybackReady`, `setFullscreenState`, `FullscreenEvent.getFullscreen()`, `ActionBar.hide()`/`show()`, `CallbackScreen.attachPlayer` and `stopPlayback`. This screen has to follow, or it will stop compiling against the same types. I'm doing a straight one-to-one rename rather than restructuring anything. The behaviour stays as it is: hide the bar when fullscreen is true and show it otherwise, forward orientation only when the readiness check is false, and treat any non-landscape orientation (undefined included) as false. This activity already calls `getSupportActionBar()`, so unlike two of the siblings it needs no change there. It also doesn't touch `CastContext` in the parts I'm editing.

Every use of the player field has to move to the new type at the same moment, including the `KeepScreenOnHandler` constructor argument. I need to confirm it accepts `ApiPlayerImpl`, and that `CallbackScreen` really offers `attachPlayer` with that parameter type. `onDestroy` keeps its current shape and now calls `createPlayer(this).stopPlayback()`. Whether teardown should use the stored field instead is a separate question worth a look later. I'm not changing it inside a rename.

For testing, a build is the first check. Beyond that, a fullscreen event with the flag true should hide the action bar, and one with false should show it. A configuration change to landscape, made while `isPlaybackReady()` is false, should call `setFullscreenState(true)`, and portrait should call it with false. When the readiness check is true, nothing should be forwarded. Destroying the activity should still stop playback.